Every screen that talks to the backend hardcodes its own full endpoint URL, and these use several different hosts and ports. Switching servers means editing many files, and it is easy to miss one. All requests should build their address from one shared server base and endpoint path.

The study-abroad fragment currently sets indexUrl to a literal address with its own host, port 8088 and the CHAOWEI/article/tabAbroad.do path. Other screens point at other hosts, some with port 8080. So there is no single place that decides which server the app talks to. The shared library already has the globals package, and I'll compose indexUrl as CoreData.URL_PRODUCE plus an endpoint path from NetStaticData, here INFO_ARTICLE_ABROAD.

I could keep a base-URL constant inside the app's own tool.global package. But splitting the base from per-endpoint path constants lets every activity and fragment share both pieces. I still need to confirm that the NetStaticData value equals the old path and that URL_PRODUCE supplies the scheme, host, port and CHAOWEI prefix with exactly one slash at the join. The same swap applies to the register, password, version and article screens. A test should check that the built URL matches what the tabAbroad request expects.